The YouTube player activity no longer builds against the current dependency and analytics APIs. The course use-case provider it imports is gone. The event tracker is no longer reached through the component's dependencies. Tracking uses a different method name. The activity also pokes into the player view's internals through a cryptic chained call. Separately, callers have no single, consistent way to build the intent that opens the player on a given course item. They need one that uses the extra key the activity reads. The goal is for the activity to compile, track its events as before, and be easy to launch.

Right now the activity imports `usecase.CourseUseCaseProvider` and gets its tracker through `component.dependencies.eventAnalytics()`. It then calls `track(Event(...))` twice: once for "LearningVideoViewed" and once in `onStop` for "VideoPlayerExited". Other modules have already moved to an `AnalyticsTracker` that exposes `trackEvent`. The dashboard and search fragments alias it in, and the garvero info listener already calls `trackEvent`. So this activity is one of the stragglers. I'll change the import to `usecases.CourseListUseCaseProvider`, aliased to the old name so the rest of the file keeps referring to `CourseUseCaseProvider`. I'll read the tracker from `component.analyticsComponent.analyticsTracker`. Keeping the local name `belvotraEventAnalytics` and the `Preconditions.checkNotNullFromComponent` guard means the null check still fails fast if the component doesn't provide it.

In the player setup, `it.c.u.a()` reaches through unclear internal fields of the player view. That is fragile and probably no longer resolves. I'll drop it and keep only `lifecycle.addObserver(it)`, so the view is still tied to the activity lifecycle. I should confirm the player still initialises properly without that call. If it does need an explicit start, the public API is the place for it.

For launching, I'll add a `newInstance(context, courseItem)` on the companion. It returns an Intent with the `CourseItemUiModel` under "video_detail_data". That key has to match what `onCreate` reads. I need to check this, because a mismatch would leave `courseItem` null, and the view event would then fire with an empty video_id, as the existing comment describes. Callers that currently build this intent by hand should move to the helper.

The event names and the property keys, video_id and the time_in_page seconds, stay untouched. A test should launch via the helper and check three things: the extra is received, "LearningVideoViewed" carries the right video id, and `onStop` emits "VideoPlayerExited" with truncated whole seconds.